Several getters in the bank-direct-debit entry panel store a widget value in a local variable only to return it on the next line. Examples are getCodigoTarjeta, getCuentaNoEstandar, getEntidad, getMonedaCuenta and getTipoDatoBancario. Static analysis flags this pattern, and it adds noise when reading the panel. I want each of these getters to return the value directly. Behaviour must stay exactly the same, and the same cleanup should go to the sibling panels that have the identical pattern.

Right now each of these accessors in PEComponenteAltasDomBanc_II does the same thing. It reads a value from a child widget and assigns it to a local. Examples are getAqTextFieldCodigoTarjeta().getValueText(), getTcCodigoBanco().getValue() and getAqSimpleComboBoxTipoDatoBancario().getCodSelectedAsString(). Then it returns that local. The local has no other use. There is no null check, no trimming and no logging between the assignment and the return. So it is pure redundancy, and it is the kind of thing a linter reports as an immediately-returned local.

The fix is to return the expression itself. I am keeping the same calls in the same order. getCuentaNoEstandar still joins the cuenta field's text with the sucursal field's text, account first and branch second, so the result string is unchanged. I considered caching the widget references or merging the getters into a helper. That would change structure for no gain and could affect lazy widget creation inside the getAq* methods, so I am not doing it. The Javadoc comments and method signatures stay as they are.

The _respaldo copy of this panel has the same pattern in getCodigoTarjeta, getEntidad, getMonedaCuenta and getTipoDatoBancario, plus getFechaVigencia and getTipoCuentaTarjeta. Other panels have matching cases in getOrigPerARI, getCuenta and getCodigoProvincia, so I am cleaning those in the same pass. In getCuenta there is a comment tying the concatenation order to setCuenta's offsets, and I must keep that order intact. No new tests are needed beyond checking that existing ones still pass. If a test were added, it should check that each getter returns exactly what the underlying widget reports.